The time-set handlers cast the result of a positional lookup to the item type the list already holds. These casts do nothing, raise compiler warnings, and suggest the list could hold other types. Remove this noise without changing how picked times are stored.

When a time is picked, this listener formats it with "hh:mm a", shows it in timeText, and looks up the row's item with fieldItems.getOrNull(holder.adapterPosition). It then casts that item to OrderCustomMultiItem? before calling setFieldValue. fieldItems is probably already typed to that item class, because setFieldValue resolves without help. If so, the cast only restates the type. It also hints at a ClassCastException path that cannot occur. The same pattern shows up in the date, picker and adapter code, so I am removing the cast in each place rather than switching to a safe cast, which would still imply mixed contents.

Behaviour should not change. A position of -1 or out of range still gives null from getOrNull, so the item update is skipped. The call to FormJsonUtils.putFieldValue still depends only on pageStyle.layout_2. A test should pin down two cases. An out-of-range adapterPosition must not throw. A valid position must store a value like "01:05 PM" on the item.